Three things go wrong around shops and bookings. First, after a like on a barber is taken back, redrawing that list row can show the heart as liked again. Second, in the booking flow, if I pick a different service after choosing a shop and commit again, the shop list can still show the shops for the old service and not only the shops offering the new one. Third, if I switch the booking orders screen to the done tab while the waiting list is still loading, the late answer can replace or mix into the done bookings. Each screen should show the current state, and tests should hold it there.

The like toggle already has a test: it clicks the heart, waits for "取消成功！", and checks that the view is not selected. That only checks the view object. A list row is rebuilt from the adapter's data whenever it scrolls or redraws. I suspect the cancel path clears the view's selected state but leaves the row's backing data still marked as liked. So in the same test, right after the take-back, I will call the adapter's getView for position 0 with the existing row and check the heart again before the test goes on to like and unlike once more. If the fix goes into the cancel callback and updates the data rather than the view, the redraw picks it up for free.

For booking, I will use the test's own helpers. pickServiceAndGoToShops with item 2 (女士精剪) gives 3 shops. I click the third shop, open the product picker, and choose 洗剪吹(预约), which only shop 1001 offers. Then I commit, idle the looper for a second, and commit again to get back to the shop list. The list must shrink to one row named 丝域美发(国贸店). The cause still needs checking. Most likely the shop list is cached or keyed on the first service, or a reload answer for the old service lands after the new one. Adding or clearing entries in the existing result is not enough. The list has to be rebuilt from the answer for the current service only.

The orders case is a race. I log in as 13800000006 and make two bookings, paying only the second (陈静). The waiting tab then lists one row. I start a refresh through PullRefreshListView.triggerRefresh(false) so a request is in flight, then tap layout_second. Once rows appear, I idle the looper for a second so any late waiting-tab answer has time to arrive. Then exactly one row must be shown, with "美发师: 陈静". Cancelling the network call would depend on the client library. Tagging each load with the tab it was made for, and dropping any answer whose tab is no longer showing, seems simpler and covers retries too. The same stale-answer guard probably fits the booking shop list.

The test file needs an import for PullRefreshListView. The tests must pin the final row count after the extra idle, not just the first non-empty state, because a stale answer arriving second is exactly the failure being guarded against.